Several fields in the timer activity are named for something other than what they do, which makes the hold-to-repeat and lock-while-running logic hard to follow. The worst is `clockStopped`, which actually means "the seconds-up button is being held". `stoppedByUser` really means "a notification is showing". `blockStarted` means the game clock is running. The hold flags and repeat runnables carry numbered names that do not say which button they serve. I want every one of these named for its real meaning, with behaviour left exactly as it is, so that future fixes to editing and notifications stop starting from wrong assumptions.

The activity runs a long-press repeat for four buttons. `onLongClick` sets one of `holdingFirst`, `holdingSecond`, `clockStopped` or `holdingFourth` and starts a thread on the matching runnable. The touch handler clears that flag on release. Each runnable loops while its flag is true, sleeping 100 ms per step, and the thread is stored in `activeThread` so `threadStopHandler` can stop it. Separately, `blockStarted` is written only through `setRunning` and the initial reset in setup. Nearly every editing path checks it: `minusMinute`, `plusMinute`, `decreaseTime`, `increaseTime`, the reset methods, `startTimeout` and the dialog button enabling. `stoppedByUser` is set in `onStop` when the clock is running and a notification is posted, cleared in `onRestart` when the notification is cancelled, and read by `GameClockTimer` to refresh that notification on each tick and on finish.

The problem is purely naming. `clockStopped` reads as clock state but is the seconds-up hold flag. `holdingFirst` through `holdingFourth` and `countdownRunnableThree`/`Four` hide which button each belongs to, and the "countdown" runnables do not count down a timer at all. `stoppedByUser` suggests a user action, but it tracks whether the notification is live. `blockStarted` is true exactly while the clock runs. The button mapping in `onLongClick` gives the real meanings: minute up and down, second up and down.

I'm renaming rather than adding comments to explain the old names. A comment next to `clockStopped` saying "actually the seconds-up hold" would still leave every use site reading wrong. The new names are `minuteUpPressed`, `minuteDownPressed`, `secondUpPressed`, `secondDownPressed`, and `minuteUpRepeater` and its siblings for the runnables. The thread becomes `holdThread`, and the other two become `clockRunning` and `notificationActive`. Each name follows the button or state it tracks. `setRunning` already describes what it does, so it keeps its name and now writes `clockRunning`.

The log text ",blockstarted" written on refused edits stays as it is. It is output, not an identifier, and whatever reads those logs probably expects that exact string. I'm also not touching the loop timing, the flag check before each sleep, or how `threadStopHandler` stops the thread. This change is meant to alter no behaviour, and mixing a rename with logic changes would make both harder to review. The comments that mention the old names in `startTimeout`, the edit-mode toggle, `GameClockTimer.onTick`, and the repeater runnables get updated so they do not point at fields that no longer exist.

Other files need attention too. `MenuMDialog.onStart` reads `owner.blockStarted` to disable the reset and timeout icons, and its comment about `editModeOn` mentions it, so both move to `clockRunning`. I still need to search the project for any other reader of these fields, since they are package-visible. A missed reference would fail to compile, so the compiler catches it, but comments and strings would not be caught and need a text search.

Tests should show that nothing changed. Long-pressing each of the four buttons must still repeat the right adjustment and stop on release. Edits from source 1 while the clock runs must still be refused with the ",blockstarted" log entry. `MenuMDialog` must still disable the reset and timeout icons while the clock runs. Stopping the activity with the clock running must still post a notification that refreshes each tick, and restarting must still cancel it.